Card payments (debit and credit) always post to the live PayU payment address, and nothing can change it. Because of this, tests cannot route card payments to a local server. The address should become a configurable SDK setting. Its default should stay the live PayU form.

Right now SDKSettings holds only the web services base URL and language, each with a default in its static map. The PayU address is hard-coded three times: once as the PayUUtils.PAYU_SERVER_URL literal and again as literals in ActivityPaymentGateway's debit and credit card branches. CCAvenue modes already get their URL from the intent, so only the card path is stuck on production. I plan to add a settings key whose default is the current PayU URL, so production behaves as before. PayUUtils will read its constant from the setting, and the activity will use that constant instead of its literals.

One caveat is that the constant is read once, when PayUUtils loads. Test setup therefore has to override the setting before anything touches PayUUtils. TestShop sets it next to the base URL, but I should check that the class isn't loaded earlier. A test should send a credit card payment to the local server, see that an unpaid result is refused, then pay by debit card and get the order confirmed.